The storage volume type is still referred to as StorageLocations.StorageVolume in the download candidate finder, while the surrounding download and copy code now uses StorageVolumes.StorageVolume. The finder has to use the same volume type so it keeps compiling and working with FileCopyTask's candidates and target.

DownloadCandidateFinder is a Callable that walks FileCopyTask.getCandidates(task). For each volume it asks DownloadManager.getFile for the component's file on that volume. It returns the first volume whose file length equals exactly the component's size, so shorter partial copies are skipped. FileCopyTask now declares candidates, target and getCandidates in terms of StorageVolumes.StorageVolume, and it assigns the finder's result to a StorageVolumes.StorageVolume source. The finder's generic parameter, its call() return type and its loop variable all still name StorageLocations.StorageVolume, so they no longer match.

I will change only the type references: the Callable type argument, the return type and the loop variable. The exact-size check and the lookup order stay as they are, and the result is probably still null when no candidate is complete, which FileCopyTask already checks for. DownloadManager.getFile probably needs to accept the new volume type too; I'll confirm that. A test should check that a candidate holding a shorter partial file is skipped and that the first full-size copy is returned.